The four-screen fragment keeps playing and leaking after it is stopped. When several tiles play video, stopping the screen halts only one of them and the others keep running. A loader started just before the screen stops can still push a batch of files onto a screen that is no longer shown, and two overlapping loads can both deliver. The background thread made at creation is never shut down, and a late "reset to placeholder" message can crash after the views are released. Stopping the screen should reliably stop everything it started.

Right now each tile case in the handler builds a new VideoCache and assigns it to the single videocache field before calling startplay. With four tiles the field ends up holding only the last one, and onStop calls stopplay on just that one. The other three players are no longer referenced by the fragment and keep going after the screen is gone. I want every cache the fragment starts to be remembered, so onStop can stop each one and then forget them all. A list filled next to each startplay call and drained in onStop does that. The single field stays, because the tile code still uses it right after building it.

The loader in therd has a race. The worker runs the advertisementdao query and only afterwards sets flagb and flag to true, then loops on them. If onStop clears both flags while the query is still running, the worker turns them back on and sends a batch anyway. Both fields are plain booleans written on one thread and read on another, so a cleared flag may not be seen at all. I will make them volatile and set them in therd itself, on the main thread, before the worker starts. A stop that lands during the query then holds.

Overlapping calls to therd need care too. Setting the flags again at the top of therd would wake an older worker that is still querying, and two loaders could then send batches into the same four tiles. I thought about interrupting the older thread, but the query itself would not stop for that. So each call takes a ticket from a volatile counter that only the main thread increments, and a worker keeps looping only while its ticket is still the newest. An older worker then ends on its own. The flags alone cannot do this, because a new call sets them back to true.

The HandlerThread in onCreate is a local variable that is started and never quit, so each new fragment leaves one more thread behind. I will keep it in a field and quit it in onDestroy. Case 5 uses all eight view fields directly. If that message arrives after onDestroyView and before setview binds them again, it throws. I will wrap it in a check that all eight are non-null, so it simply does nothing in that window.

The comments on case 3 and next to the VideoCache constructor say the slot comes from the static VideoCache.imgtype. Case 3 already compares msg.arg1, though. I will correct the comments to say the slot number passed to the constructor comes back in msg.arg1 on messages 3 and 8. VideoCache still needs a look to confirm it really sets arg1 this way, or tiles will hide the wrong image. CustomScreenFragment and FourScreenFragment have the same single-field, flag and HandlerThread pattern and need the same treatment. SingleScreenFragment1 also has partner and Vitamio caches that onStop never stops.

A test should cover five things. First, start a load, call onStop before the query returns, and check that no batch is posted. Second, call therd twice quickly and check that only the second worker sends. Third, after four tiles start, check that onStop calls stopplay on all four and that the list is empty afterwards. Fourth, send message 5 after onDestroyView and check that nothing throws. Fifth, check that the handler thread is no longer alive after onDestroy.